The search field doesn't filter anything. QueryTextListener stores a callback but never overrides SearchView's query-change or submit methods, so typing or pressing search does nothing. Typed text and submitted queries should both reach the callback. On submit, the keyboard should close as usual.

QueryTextListener implements SearchView.OnQueryTextListener and keeps the callback passed to its constructor. The class has no onQueryTextSubmit or onQueryTextChange, so nothing ever invokes the callback and the search view has no way to forward text. It also imports Unit and Function1 from an unclear n package. Since the rest of the code is moving to kotlin.Unit and kotlin.jvm.functions.Function1, I switch these imports as well, so the callback type matches what callers pass in.

I implement both methods and pass the text straight to the callback. A submit is then handled the same way as typing, with no separate search path. onQueryTextSubmit returns false so the SearchView performs its default submit handling, which should close the keyboard. onQueryTextChange returns true because the change is fully handled here. An empty newText, for example after the field is cleared, still goes to the callback, so the list can probably reset. A test should check that each method passes its exact string to the callback and returns the value above.